The int, float and string-set factories on PrefsEditor (intPreference, floatPreference, stringSetPreference) still return the old field classes, which are being retired. They should return the replacement field types, so the editor stays consistent and code that uses these factories keeps compiling.

Today intPreference, floatPreference and stringSetPreference each build an IntEditorField, FloatEditorField or StringSetEditorField from self() and the key, and their Javadoc links to those classes. The field types are being reworked: the long, string and boolean fields now extend KeyRemover and write through map.getEditor(). The int, float and string-set ones are moving to new classes, IntSetting, FloatPreferenceSetter and SetQueryResolver. I assume these take the same (PrefsEditor, String) constructor, which still needs checking. I could keep the old classes next to the new ones, but that would leave two parallel types for each preference kind.

So I change only the return types, the constructor calls and the {@link} targets. The method names and the self()/key arguments stay as they are. Any caller that stores the result in a variable typed as the old class needs updating, and I still have to search the project for those. A test should check that each factory returns the new type for the given key, and that writing through it lands under that key and returns the same editor for chaining.